The tab-switching test in MainScreenTest repeats the same two steps every time it switches tabs: click the tab view by its id, then let the host settle. The repetition makes the test long and hides what it checks, which is that each tab keeps its own back stack. The wanted outcome is a shorter test that reads as a plain sequence of tab taps, with behaviour unchanged. The assertFalse import is also unused and should go.

Today the back-stack test writes the same pair of statements four times: activity.findViewById(n).performClick() followed by Host.settle(() -> false, 100). One step looks up the tab view by its id and clicks it. The other waits for pending work before the next assertion. I want to pull that pair into a small private helper next to pickDrawerEntry and toolbarIcon. It takes the tab id and declares InterruptedException, as settle probably needs. The test then reads as tap(1), tap(0), tap(1), tap(1), and the assertions stand out: the calendar URL, the plans URL after the drawer pick, the same home fragment, and the same calendar root fragment.

I don't fold the settle into pickDrawerEntry. Its call site settles separately, and I'd rather leave that helper alone. The settle condition and the 100 value stay exactly as they are, so timing doesn't change. I'm also dropping the unused assertFalse static import. A services class elsewhere is losing an unused Looper import as part of the same tidy-up. Nothing in the assertions changes, so the test should still pin down that re-tapping the active tab returns to its root fragment, and that switching tabs keeps each tab's top page.